The duration accessor on the playback controller interface is named getDuration2. The trailing "2" says nothing about what it returns, and it sits awkwardly beside getCurrentPosition. Rename it to getDuration on the interface and everywhere it is implemented or called: the audio player, the music service, the service audio controller and the play-detail screen. Behaviour must stay exactly the same.

The method is declared on PlaybackController and implemented in AudioPlayerImpl. In AudioPlayerImpl it returns 0 when there is no mediaPlayer and otherwise prefers the current chapter's stored duration. Inside AudioPlayerImpl it is used in three places: the mode-1 timer computes remaining time as duration minus progress, clamped at 0; onPlayCompletion reports the full duration as progress; and notifyProgress caps progress at the duration. MusicService only forwards to it, ServiceAudioController forwards to it but returns 0 when there is no player, and PlayDetailActivity reads it to set up the seek bar and the total-time label. This is a pure rename, so I change the declaration, every override and every call site together. Any implementer left on the old name stops compiling against the interface.

I leave the method bodies alone. The odd getProgress2 name stays out of scope so the change remains mechanical. One existing call in PlayDetailActivity divides the duration by 1000 for the seek bar maximum while the other does not. I notice it but do not touch it here. A test should only confirm that getDuration returns what getDuration2 did, including 0 when there is no player, and that timer and progress notifications are unchanged.